The car brand-and-model picking steps in the order tests only work from the identity screen, because they always tap that screen's car label and are private to one test class. Other screens that open the same car picker, such as club editing (which should now send the chosen car type), need the same steps, and copying them would drift.

Right now chooseCar is a private static helper that takes only the activity. It always clicks R.id.tv_car_label, then opens CarNameActivity, finds the country_lvcountry list and waits until it has entries before choosing a brand and then a model. Everything after the first click depends only on the picker, not on the calling screen. The one screen-specific part is which label opens the picker. That hardwired id, plus private visibility, is what stops other tests from using it.

I pass the label's view id in as a parameter and drop private, so other tests in the package can call it. The identity test passes R.id.tv_car_label and behaves as before. I prefer this to copying the helper into another test class, because two copies of the brand and model walk would drift apart. The catch is that the label passed in has to open CarNameActivity, or the open call will fail. A test for club editing should check that the picked car actually reaches the label and the saved club.